The multi-select guide is supposed to appear once, when expand or collapse actions in a non-tutorial document reach the set threshold. Today it shows again on every later expand or collapse, which is repetitive and annoying. After it has been shown once, it should stay hidden.

The handler reads the counter for data.editorAction, treating a missing key as 0, and adds one. According to the existing comment, the first nine events write 1 through 9 back. The event that reaches WebEditorBehavior.EXPAND_OR_CONTRACT_MAX_NUM computes the threshold value and builds a MultiSelectGuide, but never stores that value. So the stored count stays one below the threshold, and every later event computes the threshold again and shows the guide again.

The smallest fix is to call intCounters.putValue(data.editorAction, count) inside the threshold branch, before the guide is built. I prefer this to adding a separate "already shown" flag, because the counter already acts as that state and the check uses ==. Once the stored value reaches the threshold, later sums go past it and no longer match. The counter is keyed per editorAction, so each action gets its own single showing. The path that stores counts below the threshold probably needs a quick look, to confirm it keeps writing values above the threshold without wrapping or resetting. A test should drive eleven or more events for one action and check that the guide appears exactly once, on the threshold event.